The null-parameter checks and equality comparisons across the codebase go through the opaque helper `tm.k_2` (its `f` and `a` methods). That makes intent hard to read. They should use Kotlin's standard `Intrinsics` helpers so the code is clearer and consistent everywhere, with no behavior change.

In `SupportReplyClickHandler.onClick`, the code checks that `event` is non-null with `tm.k_2.f(event, "event")`. It then compares the notification's `type` against "support_reply" with `tm.k_2.a`. The name `tm.k_2` is unclear to a reader, but the call sites only make sense as a not-null parameter check and a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls. The compared value can be null when `additionalData` is null, so the replacement must treat null as not equal to "support_reply" and return early, as now.

The same swap is needed in many other classes, including ExternalPlayerInfo, VpnUiState, SgItem, NavGraphLambda and UtilityHelper. Where a file imports `tm.k_2` directly, that import should go. Before removing anything, I still need to check that `tm.k_2` has no other callers.

A test should confirm that a null event still throws. It should also confirm that a non-"support_reply" type, or missing additional data, returns without acting.